While fast-forwarding a live stream, playback never drops back to 1x when it reaches the live edge. It keeps running at the raised speed past the edge. It should fall back to normal speed as soon as the live edge is reached, whether or not position updates are still being reported.

In PositionUpdater, each tick reads the player's current position and runs a `when` with two branches. The first branch fires onPositionChanged whenever newPosition differs from owner.position. The second resets speed to 1x when owner.speed > 1L and newPosition >= owner.liveEdge. A `when` takes only the first matching branch. During fast-forward the position changes on nearly every tick, so the first branch almost always wins and the live-edge check is starved. The speed reset can then only happen on a tick where the position stands still, which may never come.

The two checks don't depend on each other, so I'll turn them into two separate `if` statements. Reordering the `when` would only starve the listener instead. After the change, a tick that both moves the position and reaches the edge fires the listener and also resets the speed. owner.position is still stored after both checks, so the comparison semantics stay the same.

I should check whether setPlaybackSpeed triggers its own listener callbacks that could clash with the position callback on the same tick.

A test should move the position past liveEdge at speed > 1 on a single tick. It should assert that onPositionChanged fires and that the speed becomes 1L.